The basket-related code across the app is being brought in line with a renamed basket and seat-item API, and this adapter still uses the old accessor names. It no longer compiles against the model. The basket item row should keep working exactly as it does now. That means the discounted price label, the partner discount name with its fallback text, and the user discount enable/disable prompt should all keep behaving as before, now on top of the renamed model calls.

The adapter decides whether to show the discounted label and row. It does this when prices are shown and the item carries a user discount or a partner discount, and today it checks both as nullable objects through getUserDiscount and getPartnerDiscount. For a partner discount it looks up the name in the basket via findPartnerDiscount(getPartnerDiscountId()). Otherwise it asks isDiscountAvailable(item) and toggles between "available/enable" and the discount name with "disable". Those basket and item methods are going away with the rename. Other callers are already moving to the new names, such as findItemById, getItemsBySector, getItems and onDiscountAction.

The new item model exposes the user discount as getDiscount(), and the partner discount only as a numeric id, getIdPartnerDiscount(). So "has a partner discount" becomes an id that is not 0 instead of a non-null object. I need to apply that in both places: the outer label condition and the partner branch. The same id feeds findPartnerDiscount. isDiscountAvailable becomes hasDiscountFor. I am keeping the structure and the fallback text unchanged rather than reworking the logic, because the goal is a rename with identical behavior. The edge case worth pinning is an item whose partner id is 0 and that has no user discount. It must not show the discounted label. A test should also check that a nonzero id with no matching basket discount still shows partnerDiscountFallback.